The in-app web screen is opened for one page, but if that page navigates to a different host, the new page can still ask the app to run native protocol actions through the bridge. For example, the album action still opens the picture menu. Native protocol actions should run only while the web view is on the host it was opened for, so outside pages cannot drive native features.

The protocol-execute handler in ImouWebViewFragment has no idea which page made the call. It stores the bridge response as jsCallback, parses actionParam through parseActionParam, and dispatches the action, whatever URL the web view is showing. The existing test sends getOauthInfo and getCloudLoginInfo with a foreign callbackId and expects no reply to reach the page. I probably need a similar host comparison here, checking the current page's host against the host of the URL the screen was started with. I will put the guard at the top of the handler, before jsCallback is assigned. If I checked each action inside the dispatch, every new action would need its own check. Blocking navigation to other hosts would break help links and similar pages. Returning early also leaves any earlier jsCallback in place, so a rejected call from a foreign page cannot take over the response slot. The cost is that the page gets no reply at all, which I accept. I still need to confirm that the host helper the handler calls exists on the fragment, or add it.

The test opens the screen through the ARouter route with a URL on one host, loads a page on another host, and sends a doProtocolExecute call for the album action. After pending fragment transactions run, no BottomMenuDialog should exist, since that menu is the visible effect of the album action.